The tab selection and unselection handlers in the refund activity cast the result of the list lookup to TextView, even though the lookup already yields that type. This is noise and draws redundant-cast warnings. The handlers should read cleanly and behave exactly as they do now.

In both onTabSelected and onTabUnselected, the code asks ListUtils.getOrNull for the entry in tabTextViews at the tab's position and casts the result to TextView. If that is null, it falls back to finding R.id.textView in the stored tab view. getOrNull is probably generic and returns the list's element type, and tabTextViews is probably typed as a list of TextView. If so, the cast does nothing except trigger a redundant-cast warning. I need to confirm both before dropping it, because without the cast the code only compiles if those types line up.

I am only removing the cast on the getOrNull results. The null check and fallback stay as they are. I am keeping the cast on findViewById in the fallback, since it may still be needed depending on the SDK's findViewById signature. Behaviour should not change, so the check is that it compiles and that tab text styling still switches on select and unselect.